The bookmark long-press delete confirmation, like the app's other dialogs, is built through opaque builder and parameter types (z_2, h.f_2, builder.j, builder.f()) that are hard to read and maintain. It should be built with the standard AppCompat AlertDialog builder. Title, message, buttons and listeners must stay exactly as they are.

Right now the long-click handler parses the page number from the label before the colon. It creates a z_2 builder and casts its j field to h.f_2 to set the title, message, the Yes/No texts and the listeners. Then it calls f().show(). Those names say nothing about what they are. This is the same dialog pattern used in MainActivity.onBackPressed, DetailsActivity.showBookmarks and BookmarkMenuClickListener, so all of them should move together. A mix of wrappers would be worse than either style. I'll use androidx AlertDialog.Builder, take its P field as AlertController.AlertParams, and call create().show(). The existing field assignments (d, f, i, j) stay untouched, so behaviour shouldn't change. Rewriting them as setTitle/setPositiveButton calls would be a bigger step, and it's better done separately.

Once these call sites are converted, the I1.z_2 imports go away. BookmarksTest casts the latest dialog to h.i and reads n.f, so it needs to read mAlertController.mListView on the AppCompat AlertDialog instead. A test should long-press a bookmark entry and check that the confirmation appears with the right page number. It should also check that the long-press is consumed (returns true).